The parent-zone presenters and fragments still read and write session values (user id, profile ids, KS tokens, parent-pin flag, switched profile, gamer login) through the old session preferences helper. The app now keeps these values in the user preferences store. All these callers need to move over, so every screen reads and writes one source and stays consistent. Behaviour must not change otherwise.

In ParentPinPresenter the sign-in callback calls SessionPrefs.saveParentPinRequired. On success it passes false, even when the response is null. In onFailure it passes true. The other parent-zone classes read user id, child profile id, profile id and the child and parent KS through the same helper. Having two preference holders for the same session data risks one screen seeing stale values. So I am moving everything onto UserPrefs, which probably exposes the same static signatures taking a Context. I will check that before switching. A wrapper that forwards old names to new ones would also work, but it keeps the duplication alive, so a direct rename of call sites is cleaner.

In this file only the import and the two saveParentPinRequired calls change. The null-response path and the failure path must still clear or set the flag exactly as before. Alongside it I update PreferencesPresenter, ActivityPresenter, ProfileSwitchFragment and TimeSpentPresenter. TimeSpentPresenter also swaps its online check from ApiRequestBuilder.isOnline to NetworkUtils.isOnline. A test should pin that success stores false, even when the body is null, and that failure stores true in UserPrefs.